ViewActionRunnable and its sibling listener and runnable classes are hard to read. Constructor parameters are named i, view, obj or callback, and run() copies fields into throwaway locals before switching. Readable parameter names and direct field use would make the dispatch logic easier to follow and review.

Right now ViewActionRunnable's constructor takes (int i, View view). run() copies handlerId and targetView into locals i and view and then switches on i. Case 0 calls BasePageActivity.restoreNavItemScale, and every other id falls through to HomeActivity.resetNavItemScale. The @Override carries a trailing comment naming java.lang.Runnable, which adds nothing. I'm renaming the parameters to handlerId and targetView so they match the fields. run() will switch on the field directly, and the locals and the comment go away. Behaviour stays identical: the same two branches, and the default still catches every id other than 0.

The sibling classes get the same treatment. ActivityNavClickListener, MultiTargetClickListener and the NavDrawerGroup listeners are all in this batch, and some also need type updates alongside. This class needs no type changes. A simple test should pin down that id 0 reaches restoreNavItemScale and that any other id, including negatives, reaches resetNavItemScale with the same view.